In TaskDispatcher2, the branch that tells the Dart side to remove a strong reference builds its message channel through a class named `u4.d_2`. That name hides what the object is. The same opaque names are being replaced across the codebase, so this site should name the basic message channel type by a meaningful name too.

Right now the removal branch in TaskDispatcher2 does several things in order. It casts the callback's api to InstanceManagerApi and builds a RemovalReply with the identifier. It then constructs a `u4.d_2` from the api's messenger, the `removeStrongReference` channel name, the codec from `InstanceManagerApi.codec.getValue()` cast to `w6.o_2`, and null. Finally it calls `j` with a one-element list holding the identifier and a kind-9 CallbackTask that wraps the reply. The `u4.d_2` type is a basic message channel, but its name doesn't say so. The other files are being moved to readable names such as `messaging.MessageHandler` and `messaging.ReplyListener`.

I am only changing the type name, to `messaging.BasicMessageChannel`. The constructor arguments, the codec cast and the `j` call stay exactly as they are, so nothing changes at runtime. I am leaving `w6.o_2` alone for now. The class itself and every other place that references `u4.d_2` probably need the same rename, and I still need to check for them. The one thing to confirm is that the code compiles and that the send still goes to the same channel name with the same payload.